The view-binding classes under com.lorrebex.qb.databinding import ViewBinding and ViewBindings from packages like binding and viewbinding, and they look up layouts and child views through LayoutIds and ViewIds. Those names don't match the AndroidX view-binding library or the app's generated resource class. The bindings should compile against the standard AndroidX view-binding API and the app's own layout and id resources.

Right now ItemFeedbackChatInfoBinding implements binding.ViewBinding and calls binding.ViewBindings.findChildViewById. It inflates LayoutIds.item_feedback_chat_info and checks for ViewIds.rvFbcPics, then ViewIds.tvFbcContent. The library that actually supplies ViewBinding and findChildViewById lives in androidx.viewbinding. Layout and view ids normally come from the app's R class, as R.layout and R.id. So I'll point the imports at androidx.viewbinding and replace the LayoutIds and ViewIds imports with a single com.lorrebex.qb.R import. I could instead keep LayoutIds and ViewIds as thin wrappers over R, but that adds indirection the standard API doesn't need. Pointing straight at R keeps these classes in the usual view-binding shape.

The logic should stay as it is. The inflate still happens detached and attaches afterwards. The missingId block still checks rvFbcPics before tvFbcContent, so if both are missing, rvFbcPics is the one reported. Only where the symbols come from changes. The same swap has to happen in the other binding classes too: some import from binding and others from viewbinding. Their resource names keep their odd casing, such as LAYOUT_NO_LOCATION, TV_SETTINGS and layoutChattoRecordCheck. Whether R actually defines those names still needs a look, since layout file names are usually lowercase. A test should inflate item_feedback_chat_info and check that both fields are bound. It should also check that a root without rvFbcPics produces an error naming that id.